The generated binding class for the common_view_pager layout refers to the data binding library through short, unclear names such as android.databinding.ab, android.databinding.j, android.databinding.k and android.databinding.v, and single-letter methods like a, e, f, i and d. These do not match the library's public API, so the class does not line up with the runtime it extends, and it is very hard to read or maintain. The class should use the library's real type and method names. Its binding behaviour must not change: the same views, dirty flags, variable id and tab and tips visibility updates.

Right now CommonViewPagerBinding extends android.databinding.ab, keeps its sIncludes typed as ab.b and takes an android.databinding.j in its constructor. The constructor builds its bindings array through a five-argument a(...), then calls a(root) and e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The setter calls a(2, viewPagerCtrl) and super.i(). The two observables are typed as android.databinding.v<Boolean>, and every inflate and bind overload that takes no component argument gets its component from android.databinding.k.a(). None of these names appears in the library's published ViewDataBinding, DataBindingComponent, DataBindingUtil or ObservableField API. As a result the overrides do not line up with the base class's abstract and public methods, and anyone reading the file has to guess what each a stands for.

The main trap is that a is overloaded with at least five meanings, so I cannot rename it mechanically. The five-argument call with sIncludes and sViewsWithIds is mapBindings. The one-argument a(root) is setRootTag. Both the override a(int, Object) and the calls a(2, viewPagerCtrl) and a(0, viewPagerCtrlTabVisibility) take an int and an object. The override is the variable entry point, setVariable, which checks variableId against 447. The calls are observable registrations, updateRegistration. The three-argument override is onFieldChange. In the same way, e() is invalidateAll, f() is hasPendingBindings, i() is requestRebind and d() is executeBindings. I have to resolve each call site from its arguments and what it does, not by its spelling.

I could leave the class alone and add thin adapter types named ab, j and so on that forward to the real library. That fails for the overridden methods. executeBindings, onFieldChange and the rest have to carry the base class's exact names for the runtime to dispatch to them, and an adapter cannot rename an override. It would also keep the unreadable names. Regenerating the class from the layout is another option, but it risks changing flag layout or slot order that other code may depend on. So I rename in place and keep every constant as it is: 3 observed fields, 6 binding slots, 0x8 as the invalidate value, the 0xf, 0xd and 0xe masks, variable id 447 and local field ids 0 to 2.

A few details need care. The casts in onFieldChange and the local declarations in executeBindings become ObservableField<Boolean>, and their generic type must match what BaseViewPagerCtrl actually declares for tabVisibility and tipsVisibility. That needs a check. executeBindings and onFieldChange stay protected, and setVariable, invalidateAll and hasPendingBindings stay public. The bind overload still rejects any view whose tag is not "layout/common_view_pager_0". A few comments still mention d(), and those are probably worth updating to executeBindings while I am here.

This is not isolated. ActPipeiBinding, CommonViewPagerRecyclerBinding and ActZizhuDetailBinding extend the same base under the same short names and need the identical mapping. Probably every other generated binding in the module does too, because a mix of old and new names would not compile against a single base class. I also need to look for any caller that invokes e(), a(447, ...) or k.a() directly on a binding, and move it to the real names.

A test should pin down the behaviour, not the names. Inflating common_view_pager should return a binding whose hasPendingBindings is true before the first pass. Calling bind on a view with a different tag should throw. Setting a controller and executing pending bindings should apply the tab and tips visibility adapters. Flipping tabVisibility or tipsVisibility afterwards should mark the binding dirty again, which proves the registrations for local fields 0 and 1 still fire. Replacing the controller with null should release the old observables without crashing.